Several widely used types carry names that say nothing about what they do: the multi-purpose class in `io.sentry` that plays many roles, the codec provider in `io.sentry.internal.debugmeta`, and the font-request callback interface in `io.sentry.transport`. One of them also exposes its codec holder through a single-letter field. Anyone reading call sites in tests, `MainActivity` or the channel helpers has to look up each type to learn its purpose. These types should have descriptive names, and every caller and test should use them. Behaviour must not change.

The multi-role class implements many interfaces at once, including `AuthCallback`, `Source`, `CallHandler`, `BinaryHandler`, `HostReply`, `ILogger` and `IDebugMetaLoader`. A `kind` field selects which role an instance plays, and `primary` and `secondary` hold that role's state. It is constructed all over the place. `MainActivity` builds several instances and keeps two in `lateinit` fields, `ChannelResult` takes one as its owner, and this test and the Sentry test call it directly in almost every case. The class name `l1_2` says nothing about any of this, so I am renaming it `MultiRole`. That fits a class whose whole point is to hold one of several roles, and the existing comment about selecting the role matches it.

Two smaller types have the same problem. In `io.sentry.internal.debugmeta`, `c` has one job that matters here. The `HostApi` constructor creates one and stores it in `secondary`, and the non-9 branch of `replyWithResult` later casts `secondary` back to it and reads field `h` as a `CodecHolder`. I am naming the type `CodecProvider` and the field `codecHolder`. The local variable in that constructor is called `loader`, and the doc comment talks about a "loader", which is misleading because the object supplies a codec and does not load debug meta. I am renaming the local and rewording the comment to match. In `io.sentry.transport`, `p_2` is the interface with `onTypefaceRetrieved` and `onTypefaceRequestFailed`, and `onTypefaceLoaded` casts `primary` to it. `FontRequestCallback` says exactly that.

I considered leaving the old names as typealiases so callers could migrate gradually. The set of callers is small and known, though, and keeping both names would leave the confusion in place. A straight rename across the project is cleaner. The packages stay as they are. The class is still imported from `io.sentry`, so only the simple names change and no packages move.

Inside the class, two spots are easy to miss because they use fully qualified references instead of imports. One is the `HostApi` constructor creating the codec provider. The other is the cast in `replyWithResult`. The self-casts in `replyWithList` and `replyWithEncoded` also name the class, since `secondary` holds another instance that receives the accumulated list or the wrapped error. The source file itself should move to match the new class name. Outside the class, `ChannelResult`'s `owner` parameter type, `MainActivity`'s fields and constructor calls, and every test call site need updating. The other files probably need a sweep for any remaining references, and the compiler will flag whatever I miss.

The `h` field rename is the only change that touches a member rather than a type. If anything else reads `h` by name, such as code on the Sentry side or reflection, it has to change as well, so I need to search for other uses before renaming.

For tests, the goal is that every existing assertion stays exactly as it is and only the names at call sites change. Several cases matter here:
- the settings acknowledgement that drops generation 1 from the queue through kind 9;
- the host API replies that produce the three JSON strings, which exercises the codec provider path and the self-casts;
- typeface delivery through an anonymous `FontRequestCallback`;
- the image tint;
- the insets `toString`;
- the flow cases.

If all of these pass unchanged, the rename is purely cosmetic, which is what I want to show.